Several composable lambda adapters, RealityCheckContent among them, call the Compose runtime's changed-flags helper through the opaque name f2.i. A reader cannot tell from that name that it computes the changed flags for a forced recomposition. The adapters should instead call the runtime's descriptively named helper, so the code is readable and matches the Compose runtime API. Behaviour must not change. Every call site keeps the same arguments, the same argument order and the same flag values it passes today.

In RealityCheckContent, invoke unboxes the incoming changed argument and then ignores it. It switches on kind. Kind 0 calls SessionComposables.HighlightCard with the flags and composer first, and the two arguments cast to String. Kind 1 calls TriggerOfferContent.TriggerOffer with a TriggerOfferUiModel and a Function1. The default branch calls FeedFilterPillKt.FeedFilterPill with a FilterConfigModel and a Function0. Every branch passes f2.i(1) as its flags. The only problem is the name: f2 and i say nothing about what the call does.

I'm switching the import from androidx.compose.runtime.f2 to RecomposeScopeImplKt and calling updateChangedFlags(1) in all three branches. I'm also updating the explanatory comment so it names the new call. I'm not adding a local wrapper or alias, because that would hide the real runtime name again. The literal 1 stays as it is, and the unboxed changed argument stays unused, because changing either would alter recomposition behaviour and is outside this task.

The same replacement is needed in the sibling adapters: PreConfirmationContent, GamePlayPageLambda, TopEventsBetComposable, ComposableLambdaAdapter and ErrorScreenComposeLambda, plus probably others. Some of these pass changedFlags | 1 or changed2 | 1 rather than a constant, and those expressions must carry over unchanged. I still need to search the whole project for any remaining f2 imports. A test for each branch should check that the callee receives the same flags value it gets today. It should also confirm that a wrong argument type still throws ClassCastException, as the comment says.